Three bill-pay tests each repeat the same four steps to search for a payee. They open "find a payee" from the payee list, type a term into the search box, wait for the search to fire, and let payments settle. Only one copy explains why the test waits a second and a half. This repetition makes the tests harder to read and easy to get out of step. A change to the wait in one copy could be missed in the others. I want one shared, documented way to search for a payee, with each test's behaviour unchanged.

Right now typedInPayeeWithItsAddressIsAddedAndOpensThePayment, foundBillerIsAddedAsAPayeeAndOpensThePayment and foundBillersAccountNumberIsKeptWhenTheUserComesBack each repeat the same inline search. They tap R.id.find_payee_help_tip_layout on payeeList() through StartScreens.tap, then set the text of the R.id.txt_search EditText. They park the thread for 1_500_000_000 nanoseconds, because the screen sends the search after a second without typing, and then call Payments.settle(). Only the telco test carries the comment about the one-second debounce. The other two copies wait the same time without saying why.

I'll pull this into a private static helper that takes the search term and returns the search Activity. It will sit next to the existing openPayee helper, and it will keep the debounce comment so the magic number is explained in one place. I could have made the helper also return the R.id.list ListView, since every caller fetches it next. But foundBillerIsAddedAsAPayeeAndOpensThePayment asserts on the Activity's class, so returning the Activity keeps that assertion possible and leaves each test's list handling as it is.

There is one ordering detail to watch. The telco test currently asserts that the screen is BillPayPayeeAddActivity before it types into the search box. With the helper, that assertion runs after the typing and waiting. The test should still pass, because the same activity is checked either way. The difference is that a wrong screen would now surface as a failure inside the helper, when txt_search is not found, rather than as a clean assertion message. That seems acceptable for a test.

Nothing outside this test class needs to change. The LockSupport and EditText imports stay in use inside the helper. No new test is needed, since this is a pure refactor. The three existing tests remain the check that the search still finds no match for "Oak Tree Dental", finds "Telco Wireless" for "telco", and finds "Springfield Gas and Light" for "springfield".